The haki coat test calls onPressed on the skill directly. That bypasses how a real press reaches the skill, so it could pass while the in-game path misbehaves. The test should drive the coat toggle the way an actual key hold does and still show the same cost and toggle behaviour.

The test pressingInCoatModeTogglesHakiCoatPayingOnlyToTurnItOn calls haki.onPressed(coat, caster) three times. It checks that the first press adds HAKI_COAT and drains magicule below 1e6. It checks that the second press removes the effect without charging anything. With magicule set to 0, a third press must not turn the coat on. Calling onPressed directly skips whatever the surrounding input path does before the skill sees a press, such as routing and tick handling. So the test does not exercise the coat the way a player does.

I'll route each press through a shared test helper, Host.hold(coat, caster, 1), meaning a hold of one tick. This probably needs adding or extending in another test file. I still need to check that a one-tick hold fires onPressed exactly once. If it also fires a release or repeat handler, the toggle or the unchanged-magicule assertion could break. The assertions themselves stay as they are, since the expected behaviour doesn't change.